The XPanel detail screens import the A/B-test config under misleading aliases, `DeviceUtils` here and `DeviceNameRandom` in the sibling screen. Readers can't tell where the default device name comes from. The screens should refer to the config by its real name, with behaviour unchanged.

In XPanelV2DetailActivity, `app.core.AbTestConfig` is imported as `DeviceUtils`, and the phone-name EditText is seeded with `DeviceUtils.getDeviceName(this@XPanelV2DetailActivity)`. The alias suggests a generic device utility, which hides that the default name comes from the A/B-test config. XPanelDetailActivity has the same problem under the alias `DeviceNameRandom`. Renaming the class itself is not what I want. The fix is to drop each alias, import `AbTestConfig` directly and call `AbTestConfig.getDeviceName` at the one call site in each file.

This is a pure rename, so the order stays as it is: the text is still set before the `SimpleTextWatcher` is attached. The existing comment stays accurate, because the default name does not trigger `reLoadRemoteView` and only later edits update `phoneName`. Before I finish I still need to search the project for any other place that imports `AbTestConfig` under an alias. No new test is needed. A compile check and a quick look that the field shows the same default name are enough.